The login fragments share a view model field called `authViewModel3`. The name says nothing about the field's role, and it sits next to other fields such as `authViewModel` and `cognitoViewModel`, so readers keep mixing them up. Please give it a descriptive name in every fragment that uses it. Behaviour must not change, and the result should make the login fragments easier to read and maintain.

The field is probably declared in a shared base fragment. In this fragment, `initViewModel` assigns it a `NullAuthViewModel`. Other fragments use it too. `BarcodeLoginFragment` assigns a `BarcodeLoginViewModel`, `UsernameFragment` casts it to `BarcodeLoginViewModel` to observe reset events, and `PhoneInputFragment` calls the phone-specific methods. The "3" suffix doesn't explain anything, and `UsernameFragment` already calls `binding.setLoginViewModel(authViewModel)`, which makes the naming confusing. I'm renaming the field to `loginViewModel` because every consumer treats it as the login flow's view model.

This should be a pure rename with no logic changes. In this file the rename touches `onLoginTypeChosen`, the `setAuthActions` binding, `initViewModel`, and the `setLoading` call in `updateLoadingState`. The rename also has to cover the declaring base class, `UsernameFragment`, `BarcodeLoginFragment`, `PhoneInputFragment`, and any other subclass that references the field. Javadoc that names the field has to change as well, such as the ClassCastException note. I still need to check that no layout binding expression or reflection code refers to the field by its old name. The data-binding setters are keyed on variable names, not on the field, so they should be unaffected. Compilation is the main check. The existing fragment tests should pass unchanged, and no new test is needed beyond confirming that loading and login-type selection still behave the same.